In the rental house detail screen, the thumbnail strip under the picture banner does not reliably follow the banner. When the detail data loads more than once, the pictures list and the thumbnails pile up duplicates, and the highlighted thumbnail can be the wrong one, stay stuck, or go out of range while swiping. The strip should always show one thumbnail per picture group, and the group of the page being viewed should be the only one highlighted, however often the data is refreshed.

Right now, when detail data arrives, the observer appends each group's pictures to `pictures` without clearing it first. `initPictureList` then appends `pictures.distinctBy { it.title }` to the adapter with `addData`. So a second load doubles the banner list and adds a second set of thumbnails after the first. `selectedPosition` also keeps whatever value it had before. In `onPageSelected` I use `picture.pos` as the thumbnail index. That is the group's index as stamped during loading, and it only matches the adapter position while the strip holds exactly one entry per group in load order. Once things are duplicated or out of step, `pictureAdapter.data[picture.pos]` points at the wrong row.

My fix is to clear `pictures` before filling it, replace the adapter contents with `setList` instead of appending, and reset `selectedPosition` to 0 to match `pictures.first().checked = true` and banner page 0. In `onPageSelected` I also stop trusting `pos`. I look up the thumbnail whose title equals the current picture's title, because the strip is built by `distinctBy { it.title }`. The title is the actual key that strip is deduplicated on, so looking it up by title cannot drift from the strip. I could keep `pos` and only fix the accumulation, but then correctness depends on pos numbering staying in step with the dedup.

`indexOfFirst` returns -1 if no thumbnail matches the title. That should not happen when both lists come from the same `pictures`, but it is worth keeping in mind. A test should load the detail twice and check that the thumbnail count equals the number of distinct titles. It should also swipe across a group boundary and back, and check that exactly one thumbnail is checked and that it is the current page's group.